The settings-jobs test class already covers rating through an earlier flow, but several user-facing screens reached from the drawer are still untested end to end. These are the "Rate us" screen with its written-feedback sheet, the "do you like the app" rating prompt that branches to the store or to feedback, the standalone feedback form with its email check, and the profile screen with its progress lists and certificate opening. Regressions in any of them would currently slip through. The wanted outcome is Robolectric tests that drive these screens as a user would, against the fake server. The tests should check what gets sent, what gets opened and what gets recorded.

The existing tests in this class drive activities with Robolectric and check what reaches the fake server through server.state. The last test shown checks a feedback payload's email_id and message. The helpers it relies on include started, startedClass, latestDialog, idleUntil, lastEvent, logIn, navigateUp and AppTestSupport.snackbarText. No test yet walks RateUsActivity, RatingActivity, FeedbackActivity or ProfileActivity. I am adding one test per screen and reusing those helpers instead of building new scaffolding.

The one gap in the helpers is snackbars shown inside a dialog. AppTestSupport.snackbarText takes an activity, and the rate-us feedback sheet is a Dialog with its own window. So I write a small private helper, snackbarIn, that idles the main looper, walks a view tree collecting views with the Material snackbar_text id, asserts at least one exists, and returns the last one's text. I could have widened AppTestSupport, but keeping it local avoids touching another file for a single use.

For RateUsActivity, btn_rate_now should start RatingActivity with source "Drawer". btn_give_feedback is more involved. A guest is sent to SignUpActivity for result with request code 101, and only after logging in and delivering RESULT_OK does the sheet appear. Inside the sheet, an empty submit must show "Please enter your feedback". A padded message must arrive trimmed, with the user's email and app_version "2.1.38", and must mark the app as rated. Once logged in, the sheet opens immediately, img_cross dismisses it, and toolbar up finishes the activity.

RatingActivity branches several ways, and each path needs a check. Opening it should log ViewRatingsDialogue with the source. "No" should log LikeApp=No, hand off to FeedbackActivity with the same source, and finish. "Yes" should show the rate-us sheet and make the blur view visible. Closing the sheet with cbNeverAsk ticked counts as rated. Tapping btnRateUs should open the url_play_store data, log GiveRatings=Yes, set rated and finish. ivClose should simply finish. AppPrefs.setRated(false) is needed between paths so the rated assertions aren't trivially true.

FeedbackActivity should prefill the logged-in user's email and reject "not-an-email" with "Please enter a valid email". A valid send should disable btnSend while the request is pending. It should then finish, post the typed email and message, set rated and log FeedBack with the source. Closing without sending should return to RatingActivity. The FeedbackActivity activities are built with an Intent carrying a "source" extra, the same key RatingActivity is checked to pass along.

ProfileActivity without a session should finish at once. With a session, I need real course data, so I store the catalogue, fetch course content for "[11]" through the API repository and insert it with InsertItemsTransaction. I then set progress to 100 for language 11 and 40 for language 5. After that, the header should read "Ivy", "1 achieved" and "4 in total". The languages list should order Ruby before JavaScript. The RecyclerViews must be measured and laid out by hand to get view holders. Clicking the certificate row should first sync courseCompleted=1 for course 11 to the server, and only then start CertificateActivity with languageId 11 and isFromShowCertificate. I wait on peekNextStartedActivity so the sync-before-open ordering is what gets pinned. ivBack should finish the activity. The expected counts and names depend on the catalogue fixture, which probably needs a look if it changes.